The test for a refused trial expects its end time to fall between the test's start and now. That ties it to the moment of refusal. The test should instead check that a refused trial stays over even if the device clock is later set back a year.

Today MainActivityRowsTest records `started` in `startWithTwoSims` just before building the activity. The refused-trial test then asserts that `getTrialyExpiry()` falls between `started` and the current time. With the change to how `setTrialyExpiry` stores an expiry that has already passed, that window no longer describes what is kept. What matters to a user is that the trial does not come back when the clock moves backwards. So I replace the window with one bound: the expiry must be at or before now minus 365 days. A short comment says this covers a clock set a year back. I don't compare against an exact stored value, so the test stays about behaviour rather than storage.

Once the window check goes, `started` has no other use in this class, so the field and its assignment go too. The rest of the test stays as it is: `isLicensedTrial()` is false, and the trial row and the licence dialog show `getTrialyMessage()`.